The existence check for a list of words asks the word lookup for its fields using a bare number, and its doc comment also speaks of "flag 1". It should use the named field flag for the id, so the intent is clear and stays in step with the lookup's flags.

Right now `checkWordsExist` opens the database and returns early if that fails. Otherwise it loops over the `WordItem` list and calls `ZiDao.queryById(database, wi.id, 1L)`. If the returned `ZiRecord` has `id <= 0`, it throws a RuntimeException naming the word. The `1L` is a field-selection mask that means "just the id", but only the comment says so. If the flag bits in `ZiDao` were ever renumbered, this call would quietly ask for the wrong field.

I'll reference `ZiDao.FLAG_ID` and reword the comment to match. I won't add a local constant here, because that would copy the meaning of the bit instead of tying it to the DAO that owns it. Since no other file changes, `FLAG_ID` probably already exists in `ZiDao`. I still need to check that it is defined and equals 1L, so behaviour stays the same. A test should show two things: a missing id still throws, and a database that cannot be opened still returns without throwing.